The video call history adapter imports its item view binding under the alias `DetailLayoutBinding`. That name suggests a different layout and hides which generated binding the adapter actually uses, so readers have to scroll up to find out. Refer to the binding by its real generated name, `VideoCallHistoryItemBinding`, everywhere in this adapter. This is a readability cleanup only, and the adapter should behave exactly as it does now.

Right now `VideoCallHistoryAdapter` imports `app.ui.binding2.VideoCallHistoryItemBinding` with an `as DetailLayoutBinding` alias. The alias is used in two places. One is `onCreateCustomizeViewHolder`, which calls `inflate` with the parent's `LayoutInflater`, the parent, and `false`. The other is the nested `ViewHolder` constructor, which pulls fields such as `videoCallHistoryDateLayout`, `videoCallHistoryMainlyDateTv` and `videoCallHistorySubDateTv` off the binding. The alias is misleading because nothing about this item is a "detail" layout. I'm dropping it and writing `VideoCallHistoryItemBinding` directly. Keeping the alias with a better name would still leave an extra indirection for nothing.

This is a rename of a Kotlin import alias, so the compiled types don't change. Inflation arguments, view lookups and the `ViewHolder` shape all stay the same. The one thing to check is that no other import in this file already uses the simple name `VideoCallHistoryItemBinding`, which would cause a clash. Any other code that refers to `VideoCallHistoryAdapter.ViewHolder` is unaffected, because the parameter type is the same class. No new test logic is needed. A successful build, plus any existing adapter test that inflates a row and binds a `VideoCallHistoryBean`, is enough to show nothing changed.